MainActivity holds its web view in a public field called simpleViewManager. The field's type is CrossWebView, and its own comment says CrossWebView's constructor sets it. The name describes something the field is not: it holds the view itself, not a manager. That misleads anyone who reads the activity's callbacks or the tests that reach into the field. Rename the field so it matches what it holds, and keep behaviour exactly as it is. Every place that reads or assigns it, including the tests, should use the new name.

The activity declares a public CrossWebView field and passes a new CrossWebView to setContentView. The view's constructor checks whether its context is a MainActivity and, if so, assigns itself to that field. After that, onCreate registers the title, finish, error and file-chooser listeners on the field and loads either the nextUrl extra or a URL built from Constant.SERVER. The face-verify callback and onBackPressed also go through the field. The code works; the problem is only the name simpleViewManager.

I'll rename the field to crossWebView, after its type. I could instead wrap it in a getter, or pass the view into the activity more explicitly. Either would change how the constructor hands itself over, which is more than a naming fix calls for. Keeping a public field that is set from the constructor keeps the change purely lexical. The javadoc already says "Set by CrossWebView's constructor", so it stays accurate.

Since the field is public and assigned from outside, renaming it in MainActivity alone won't compile. CrossWebView's constructor assigns it, and the tests read it: MainActivityTest, PermissionTest, and the systemWebView helper in AppTest. All of these need to move to the new name. While I'm editing CrossWebView, I'll also clean up nearby noise. That means dropping a doubled semicolon after onFinish, and replacing the i/i1/b1-style parameter names in onReceivedError and the tbs_ scroll hooks with descriptive ones. It also means calling filePathCallback directly instead of through a redundant final copy. None of this changes what the code does. I'll also search the project for any other references to simpleViewManager, such as reflection or strings, since the compiler won't catch those.

For tests, the existing suites should pass unchanged apart from the field name. They cover the error toast "页面加载失败(-2)" on a host-lookup error, the injected JS bridge script, pull-to-refresh after over-scrolling at the top, and the choice between video capture and photo capture in the file chooser. Together these confirm the constructor still assigns the field and that everything the activity wires up through it still reaches the same view.